In the recommended-topics list, the follow/attention control sometimes vanishes from items that should show it after scrolling, because recycled rows keep an earlier hidden state. Item rows also do not size to the list correctly. Each row should display consistently no matter which row it reuses.

In onCreateViewHolder the item layout is inflated with a null parent, so the root view's layout params from item_topic_recommend are dropped. That probably means width and match_parent settings don't apply inside the RecyclerView. Inflating against parent with attachToRoot false keeps those params without attaching the view early, which is what RecyclerView expects.

In binding, qaDeleteView is already reset to GONE before the per-type branches, but attentionIssueView has no such reset at that point. If a branch further down hides it for some items, a recycled holder carries GONE into rows that should show it. I'll reset attentionIssueView to VISIBLE next to the qaDeleteView reset, so each branch begins from a known state and only hides what it needs to. I prefer this to adding explicit else branches everywhere, since it follows the existing default-then-override pattern. A test should bind an item that hides the view, rebind the same holder with one that doesn't, and check that it is visible.